When an edit grows the .rsrc section, the SizeOfImage written into the optional header is wrong whenever the old and new section sizes fall across alignment boundaries unevenly. The image should end where the last section, aligned on its own, ends. A PE with an inconsistent SizeOfImage can fail to load.

Today, after the resource section is rebuilt, SizeOfImage grows by the padded difference between the new image length and oldSectionSize. Padding a difference is not the difference of padded sizes. Say the old section used a little over one alignment unit and the new one grows by a few bytes. The delta pads up to a full unit even though the section may not cross a new boundary. What the loader needs is each section's virtual extent rounded up to sectionAlignment. So the right delta is the padded new length minus the padded old length. That is what I compute with Padding.getPaddedSize on both sides. If the new size shrinks or stays within the same aligned span, the delta is zero or negative, which is correct.

The test should read the written file back. It should assert that the last section's VirtualAddress plus its VirtualSize padded to SectionAlignment equals SizeOfImage. The resource payloads should still come back intact. Other fields such as SizeOfInitializedData may deserve the same scrutiny.